The repository's request methods have names that don't match what they do. The test calls requestString to unpair a device. It calls requestContactUpdate to add a contact and requestContactCreate to edit one. requestCommandList reorders contacts, requestCommands lists them, requestDetails loads the homes, and requestPairing saves a home. View models call requestGroup to fetch one device. Anyone reading a call site has to open the repository to learn what it does, and the create and update names are swapped. Each request should be named after the operation it performs, with behaviour unchanged.

Today the backend data test works only because I know the mapping by heart. requestString takes a device id and afterwards ownerOf returns null, so it unpairs. requestContactUpdate takes a fresh Contact plus a notify flag, and the backend then records a notification, so it creates. requestContactCreate takes an existing contact whose name changed and returns the edited one, so it edits. requestCommandList takes a reordered list of contacts, and requestCommands returns the contacts. requestDetails returns a list of LocationInfo, the homes, which I'll call device groups. requestPairing saves a LocationInfo. Several view models call requestGroup with a device or room id and get back a DeviceInfo. None of these names matches the behaviour, and the swapped create and update pair is an easy way to introduce a bug.

The fix is a rename and nothing else. The new names are requestUnpair, requestContactAdd, requestContactEdit, requestContactListUpdate, requestContacts, requestDeviceGroups and requestDeviceGroupUpdate. requestGroup becomes requestDevice, and HouseViewModel's single-home fetch, requestPairingInfo, becomes requestDeviceGroup. I could leave the old names as deprecated aliases, but the callers are all in this project, so keeping two names for each call would add confusion without helping anyone. The private post and clear helpers inside DeviceRepository have the same problem. postUserProfileUpdate actually posts a FallEvent and clears historyCache. The several clearAndPost helpers take a parameter named groupId but use it as the key into itemCache. I'll rename those helpers and their parameters to match what they handle, and leave the bodies alone.

Every caller has to follow. In HouseViewModel that means loadHomeForUser, saveHome and the first-home fetch. It also covers EmergencyContactsViewModel's load and reorder paths, the requestGroup call sites in TokenViewModel, HomeViewModel, FallHistoryViewModel and SupportViewModel, and CompanionViewModel's home lookup. CompanionViewModel passes a variable named name as the token argument. A nearby comment says the argument order is uid then token. I'll keep the order as it is and only change the method name. Other callers probably exist too, so I'll let the compiler find any I miss.

The renames have to match the semantics exactly. requestContactAdd must keep the notify flag as its final argument. requestContactEdit must still return the updated contact. requestDeviceGroups must still return a list so that .get(0) works. Cache behaviour in the repository has to stay the same, including which itemCache key is removed and the fact that deviceCache and historyCache are cleared. Only the names change.

The test should keep pinning down the behaviour under the new names. After requestUnpair, the owner is null and the device list is empty. Adding a contact with notify set marks it as notified. Editing returns the new name. A list update reorders the contacts to Bob, then Ann Lee, and the backend's second contact has Ann's uid. Updating a device group renames it and persists the address. The signed-out call to requestContacts must still fail with 401. These assertions stay the same and only the method names in them change.